The static field on GameApp that holds the map view is named `assets`, even though its type is MapView and it serves overlays, the camera, input, effects and map data. Callers misread it as an asset registry. It should be renamed to match what it holds, so call sites read honestly.

In LegendBackdrop.draw, the overlay comes from a static import of GameApp.assets through getOverlay(). The field's type is MapView; MapShader even assigns it to a local declared as `MapView assets`. The misleading name is spread across UI dialogs, the legend, effects, the shader and the conquest manager. The fix is a plain rename to `mapView`. This is better than keeping `assets` with a comment, because GameAssets is a separate class, probably a real asset holder, and the two names collide in readers' minds.

In this file I only swap the static import and the getOverlay() call. The null check on the result, and the isInteractive() test that gates the separator, stay as they are. Every other reference has to move in the same step, or the build breaks. That includes the null guard in CountryConquestManager and MapShader's local variable, and any file I haven't opened still needs a search. A test needs only to confirm it compiles and that legend drawing and overlay switching behave as before.